The app can talk to TMDB, but nothing in dependency injection gives the rest of the app a way to reach MDBList, Trakt's account and token endpoints, or installed Stremio add-ons. The repositories that handle watchlists, a profile's Trakt session and add-on streams have no configured HTTP client to work with. Wire these services up so those features can run, using the same shared HTTP stack and JSON handling that TMDB already uses.

At the moment AppModule provides a Gson, an OkHttpClient and a TmdbApi. The TmdbApi is built through the private retrofit(baseUrl, client, gson) helper. StreamRepository asks for a StremioAddonApi, and TraktSession is built around a TraktApi, but the graph provides neither of them, and it has nothing for MDBList either. So I'm adding providers that copy the TMDB pattern exactly: each one is @Singleton, takes the shared client and Gson, and builds through the same helper, so timeouts and conversion behave the same everywhere.

MDBList is simple: it has a fixed BASE_URL on the interface. Trakt is less simple. The token refresh and account check send their own authorisation, while other Trakt calls will probably go through a client that adds the bearer token. Because of that, I qualify this instance as @Named("traktAuth") instead of binding a plain TraktApi. That keeps room for a second, authorised binding later without a clash. TraktSession's injection point has to carry the same qualifier, and I still need to check that. Stremio add-ons are a different case, because each add-on has its own host. Every call passes the full URL, so the base URL is only a placeholder that Retrofit needs. I leave a comment saying so, so nobody takes it for a real endpoint.

The tests build each API the way AppModule does, with a loopback MockWebServer as the base URL. For MDBList they should pin down the request path with the apikey query and check that no Authorization header is sent. For Trakt they should check that the account check hits /users/settings.